Reading the first listing out of a ResultListAds result still takes explicit casts to AdSpace and Listing, though the model accessors appear to be typed now. The same noisy expression sits in the presenter and both sticky banner views. It should read cleanly, with no redundant casts or imports.

In getAdType the code reaches the first listing with a chain that casts the first element of getAdSpace() to AdSpace and casts the result to Listing. That only makes sense if the lists were raw or Object-typed. It is probably leftover from an earlier model shape. If getAdSpace() returns a list of AdSpace and getListing() a list of Listing, both casts are dead weight, and the AdSpace import exists only for the cast. I drop both casts and the import. The plain chain should then compile, which I need to confirm against the model classes. I am not adding a helper, because each caller sits in its own try block and the chain is short.

Behaviour stays the same. An empty list or a null link in the chain still throws inside the try, the exception is still swallowed, and template stays "". NewStickyBannerView and OldStickyBannerView use the same expression, so they get the same cleanup. A test should check that getAdType still picks the type from the first listing's template and falls back when the ad space list is empty.